When a widget's configured border width is larger than the widget itself, each border edge is clamped on its own. A narrow widget can then get top and bottom bands far thicker than its side bands. Border thickness should follow one rule on every side, never exceed the widget's smaller dimension, and stay inside its bounds.

Right now the border block in BabelWidget reads `style.borderWidth()` as-is, and each of the four `m_280509_` fills clamps its own inner edge against the opposite side of `bounds`. The result depends on which dimension is short. Take a widget 4 wide and 20 tall with a border width of 10. The side bands are cut to 4, but the top and bottom bands stay 10 tall. For an opaque color the area ends up fully covered either way. With a translucent color, though, the overdrawn regions differ by edge, and the per-edge Math.min/Math.max calls make the intent hard to read.

I'll clamp the width once, to the smaller of `bounds.width()` and `bounds.height()`, and draw all four edges with that value and no further per-edge clamping. Each edge is then at most bw thick and stays within the bounds, so the separate guards become redundant. Corners still overlap, as they already do. I'm not changing how a negative border width or empty bounds behave, so that still needs a look. A test should cover a border width larger than one dimension and check that every fill rectangle lies within the bounds and that all four edges share the same thickness.